Tapping a place in the search results list on the Baidu map screen does not always return it. If the search-result flag has already been cleared, the tap only refreshes the nearby-places list and the screen stays open. Any tapped result should be returned and the screen closed. The reverse-geocode search should also be released when the activity is destroyed.

The row click handler on BtnListView sets selectedIndex and then sends a reverse-geocode request through mSearch. Whether the reply finishes the activity depends on isFromPoiSearch. The handler's comment assumes the flag is still true from the keyword search. According to the field's doc, only a non-empty search result sets it, and a successful reverse-geocode reply consumes it. So after an earlier reply, or any other path that clears it first, a tap probably falls through to refilling mListview. The user's choice is then lost.

I will set isFromPoiSearch = true in the click handler next to selectedIndex, before the request goes out. That removes the dependence on leftover state. Deriving the flag from the search result instead would keep the fragile coupling. The field doc and the inline comment need updating to match.

In onDestroy, mSuggestionSearch and mPoiSearch are destroyed but mSearch is not, so I will destroy it there too.

A test should pin down two cases. After one reverse-geocode reply has been handled, tapping a search row still finishes the activity with that row's place. A reply that follows a non-search request still refills mListview.